The rebuilt mine tab has to open its web pages (coupons, membership, month cards and others) with tracking parameters for event position, trigger number and title appended to the address. Nothing builds such an address yet. Each caller would hand-join it and could get the "?" or "&" separator wrong.

Today WebViewActivity offers launch(context, title, url), which passes the address through as given. The newer mine tab fragment, and probably other callers, need the page address plus ce_event_position, trigger_number and title so the web side can tell which entry opened it. I want one static, side-effect-free helper on WebViewActivity that returns the finished string. It does not go inside launch, because launch is called in many places with plain URLs and must keep its behaviour, and callers may want the string itself.

The only branching is the separator. An address with no "?" gets "?", and one that already has a query gets "&". The parameter order is fixed as ce_event_position, trigger_number, title. Values are appended as they are, so a title with spaces or "&" reaches the address unchanged, and callers should keep that in mind. A null url takes the "&" branch, so the result is not a usable address. The mine tab's callers still need to be wired to this helper. A unit test should pin down the documented example, ("t", "p", "1", "a.com") giving "a.com?ce_event_position=p&trigger_number=1&title=t", and an address with an existing query, which must be joined with "&".